Fetching the notification list can loop forever when the server keeps answering that the session token is rejected: each rejection refreshes the session and resends, even after the attempt budget is used up. A response left over from an earlier attempt can also be mistaken for the current one. Debug logging writes out the full request and response bodies, which include session tokens and notification content. Auth retries should respect the budget, and the logs should leave out those payloads.

Each pass of the retry loop resets errorFlag but not getNotificationListResponse. If a later attempt fails at sendRequest or at parsing, the variable still holds the previous pass's response. The "auth" check then reads a stale result, which can trigger another token refresh, and a stale response could reach the caller. I'll clear getNotificationListResponse to null next to errorFlag at the start of every pass. Then only the current attempt's parse can set it, and a failed pass leaves it empty.

The auth branch checks only whether the error is "auth". The existing comment admits that it never looks at the budget, so with attempts at zero it still clears the token, refreshes the session, and builds a new attempt with attempts - 1, going negative with no end. I'm adding nextAttempt.attempts >= 0 to that condition. That is the smallest change and matches how the comment describes the other retries using the same count. One edge I want to note: at exactly zero the branch is still entered once and produces an attempt at -1. The next rejection then skips the branch, and the loop should end with the server's "auth" reply, probably visible to the caller, though I still need to confirm how the loop's exit uses retry. I'll reword the comment to match.

The debug logs print requestJsonString and the raw serverResponse. I'll keep only the script name and a short "parsed" marker. That is still enough to trace the flow, but no tokens or content reach the log. A test should give a stub that always answers "auth" and check that the number of calls is bounded. It should also check that a parse failure after an earlier successful parse leaves no response.